Every settings test repeats the same plumbing: a lateinit BackendServer, an @Before that signs a user in, and an @After that stops the server. I want that lifecycle handled in one shared place, so each test only says which user to sign in. Starting and stopping the backend should stay correct everywhere without copying code.

ChangeNameTest, like the other settings tests, keeps a lateinit BackendServer. It fills it in an @Before by calling SettingsScreens.signedIn("Amira") and stops it in an @After. The same pattern is copied into ChangeLimitTest, ChangeGenderTest, ChangeBirthdayTest, DownloadDataTest, HideProfileTest, GhostModeTest and NotificationSettingTest. If setup throws before the field is assigned, the @After probably fails on an uninitialized lateinit and hides the real error. A JUnit rule in the testing package, RunningBackend, fixes both problems. It takes the sign-in lambda, starts the server before each test, exposes it as server, and stops it afterwards. I prefer a rule over a shared base class because the tests already use @RunWith and a rule composes better.

In each class I declare the rule with @get:Rule. Tests that still talk to the backend get a private backend getter that delegates to running.server, so their bodies stay the same. NotificationSettingTest does not need the getter. The rule must stop the server even when a test fails. It must also avoid calling stop on a server that never started, and that behaviour is worth a test of its own. In ChangeNameTest the AndroidKeyStoreStandIn import is also going away, so I need to check it is no longer used there.